The car list adapter's row model is named MessageItem, even though each row holds a member's car: its id, brand logo, brand name and so on. The name looks copied from a messaging list and misleads anyone reading or changing the car code. Please rename the row model so it says what it holds. Behaviour must stay exactly the same.

SlideCarAdapter turns each server map into a row object. It fills MEMBERCARID, carBrandLogo, carBrandName and related fields, keeps the objects in myData, and in getView binds each one to its recycled SlideView through item.slideView. All of this works. Only the type's name is wrong: the public inner class MessageItem describes car rows, not messages. I am renaming it in place to CarItem. I am not moving it to its own file or merging it with some other model. The narrow rename keeps the change purely cosmetic, with no change to fields, construction or the slideView binding.

The class is public and inner, so other code could refer to it as SlideCarAdapter.MessageItem. I need to search the project for that before renaming, though most likely only this adapter uses it. Inside the file the references are the myData field declaration and initializer, the construction in the data-setting loop, and the lookup in getView. All of them must change together or the file won't compile. Nothing at runtime changes, so a successful build and a quick check that rows still slide, delete and set the default car are enough.